The header binding base in app.ui.binding extends an unclear superclass named m_2 and takes a d_2 component, both from androidx.databinding. The sibling binding bases depend on the same two opaque names. All of them should refer to the standard data-binding base class and component type, so the code reads clearly and lines up with the rest of the data-binding API.

HeaderBindingBase imports d_2 and m_2 from androidx.databinding. It extends m_2, and its constructor takes a d_2 as its first parameter. That constructor calls super(1, view, dataBindingComponent) and stores the four views it is given. From the way they are used, m_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I want to confirm that their constructor signatures match before I rename anything. I will swap the imports, the extends clause and the constructor's parameter type, and leave everything else alone. That includes the literal 1 passed to super, the order of the view parameters, and the field assignments. I won't add aliases or wrapper types, because a plain rename keeps behaviour identical.

The same rename has to happen in every other binding base that extends m_2. That covers ChipGroupBinding, ActionButtonsBinding, CardEntryFormBinding, AbstractRecyclerBinding, ActionAnimationBinding and BenefitPartnerBinding. Some of these use fully qualified names and some use imports. Any generated implementations or callers that mention d_2 probably need a look too. A compile of the whole module should pin this down. A test could also check that HeaderBindingBase is an instance of ViewDataBinding and still keeps the views it is given in their fields.